NoWebConfig's fragment-switching helpers, and a few home-screen classes, store newly created objects in local variables that are used exactly once on the next line. This adds noise with no benefit. The cleanup should tidy this up without changing which fragment ends up in the root container.

In NoWebConfig, replaceNoWebFragment builds a NoWebFragment into a local, then passes it straight to transaction.replace(R.id.root, ...).commit(). The MAIN_INDEX case of the tag switch does the same with a HomeFragment. Neither local is read again, logged or kept. So I can create each fragment inline in the replace call with the same container id and the same commit. The switch stays, with its single case and break. I am not restructuring it, so any future tags still have a place to go.

The same single-use pattern shows up elsewhere. In HomeActivity there is openTabIx in tab setup and currentTab in getHostTab. In HomeContentFragment there is the HorizontalAdapter local, and isInBannerArea uses trueValue and falseValue flags in place of plain true and false. I fold all of those in together. Behavior is unchanged, so no new test is needed. Existing navigation checks should still show NoWebFragment and HomeFragment in R.id.root.